The credit card payment form binding no longer fits the project's data binding setup. It still depends on the older click callback type, the old debounce helper entry point and a view mapping call that takes no binding component. It also lacks the field change hook that the base binding class expects. Sibling bindings such as the SMS-mode ADSL recharge and TV recharge screens are being moved to the androidx data binding API at the same time. This class needs to match them so it compiles and behaves the same way: the payment button click stays debounced and is attached on the first full rebind.

The constructor builds its binding slots by calling ViewDataBinding.mapBindings with the root, a count of 31, no included layouts and the idToIndex map. The DataBindingComponent is not passed in. The class implements PaymentBindingContract and holds a BindingClickCallback with callback id 1. In executeBindings it calls ClickDebouncer.onClickWithDebounce, but only when the full-rebind bit 0x2 is set. The ADSL and TV recharge bindings are changing the same pieces in the same way: ClickCallback, ClickCallbackListener, ClickDebouncerKt and the androidx mapBindings that takes the binding component first. So this is a coordinated move of every binding onto one API, not a bug local to this class.

I'll change the interface to ClickCallback and the field type to ClickCallbackListener, still built with (this, 1) so the internal click handler keeps routing on source id 1. The debounce call goes through ClickDebouncerKt, which is probably the Kotlin file facade for that helper. I'll add the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. The base class expects onFieldChange to be implemented. This binding observes no fields and the view model is a plain variable, so returning false is correct.

The constructor keeps the delegation through the private constructor that takes Object[] bindings. The bindings array is built before this(...) runs, which matches how the ADSL binding is being restructured. The slot count 31 must still cover every index that the private constructor casts. invalidateAll still sets the 0x2 bit, so the first pass attaches the listener. A view model change alone, which sets 0x1, still does not reattach it.

Any other binding that still refers to the old names will fail to compile, so I need to check that the remaining generated bindings move together. A test should inflate the layout and check that the payment button receives a debounced listener after the first executePendingBindings. It should also check that a click reaches the view model handler, that rebinding a new view model routes later clicks to it without re-registering the listener, and that onFieldChange returns false.